The constructor of JAXRServiceRegistryImpl loads registry.properties with a hand-written finally block that closes the stream and prints a stack trace if closing fails. It is verbose and leaks close errors to stderr. It should be simplified to modern resource handling, with loading behavior unchanged.

Right now the constructor declares an InputStream outside a try and loads "/registry.properties" from the class's resources into a new Properties. Any failure there gets wrapped in ServiceRegistryException. A finally block null-checks the stream, closes it, and swallows any close exception with printStackTrace. That is boilerplate, and it reports close failures only to stderr. I'll create the Properties before the try and open the stream as a try-with-resources resource, so the compiler handles the null check and closing.

One difference in behavior: an exception from close is now thrown from the try and caught by the existing catch (Exception), so it becomes a ServiceRegistryException instead of being printed. I think that is acceptable, maybe better. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and properties.load(null) probably throws a NullPointerException, which still ends up wrapped as before. A test should check that properties load from a present file and that a missing or unreadable file raises ServiceRegistryException.